Two things go wrong for users after a failure or on older Android. When a page fails to load, the WebView shows a blank page, and pull-to-refresh reloads that blank page instead of retrying the site that failed. The user stays stuck on the error state. Separately, on Android 9 and earlier, exporting data to Downloads needs storage write permission. Without it the export cannot write its file. Refresh after a failure should retry the failed address, and export on old devices should ask for the permission rather than attempt the write.

Right now the refresh listener clears didFailLoad, stores webView.url in lastLoadUrl and calls webView.reload(). After a failed load the WebView has moved to about:blank, so reload() just reloads the blank page and lastLoadUrl gets overwritten with it. The failed address is already held in lastLoadUrl from the failed attempt, so when didFailLoad is set I can clear it, call loadUrl(lastLoadUrl) and return early. The normal path stays as it is. I'm relying on lastLoadUrl being non-null whenever didFailLoad is true. That probably holds, since the failure path is what sets it, but it's worth checking.

For the export interface, the empty-payload check already returns early. After it, when SDK_INT is below 29 and hasWritePermission() is false, I'll request WRITE_EXTERNAL_STORAGE with WRITE_REQUEST_CODE on the UI thread, the way the download path probably already does, and return without writing. I'm not going to queue the export and replay it after the grant. The payload would have to be held across the permission callback, and asking the user to export again is simpler.

While I'm in there, the version check should call connection.disconnect() in a finally block so that a read failure doesn't leak the connection.

In the tests I'll pull the SDK_INT-28 toggle into an onApi28 helper that the download test reuses. The export test should show that exporting "[1]" at API 28 creates no download and requests exactly WRITE_EXTERNAL_STORAGE. The failed-load test should assert that after fail and refresh, lastLoadedUrl is home + "library" rather than about:blank, and that finishing that page hides the splash.